The 云端同步 panel on the 收发 tab has no test for the main round trip of contact sync: overwriting the cloud from one phone, then overwriting a second phone from the cloud. Nothing guards that contacts come back with their phone number, email, unit and photo, or that contacts only the second phone had are dropped. A regression here would silently lose users' address books. I want a test of jobs 50 and 49 (issue 9's upload and download of contacts), run as a user would do it, that pins down this end-to-end behaviour, photo files included.

The test class already drives the sync panel the way a user does. It registers and logs in, opens the panel with openSyncPage, taps buttons through press, which confirms the SysWindow that the overwrite buttons show, and waits on toasts. It also has helpers to put contacts into the phone's ContactsContract store. What it does not cover is a full up-then-down cycle, and it says nothing about photos at all. Photos are the part most likely to break, because they live as files under the SD path and not in the database.

I plan one scenario. I add 张三丰 with phone, email, organization and a photo, plus 李四 with a phone only. I import, overwrite the cloud, then pretend to be a second device. To do that I clear user data through SettingSystemActivity's 清除数据, confirm its popup, and delete the photo directory so the download really has to fetch the photo. I also add a phone contact 王五 that the cloud lacks, then log in again, import, and overwrite down. Then I check that 张三丰's fields and portrait name match, that 李四 exists, that 王五 is gone, and that the table holds exactly 3 rows. The count 3 matches what the overwrite toasts report. I don't stub anything at the backend, since the point is the real round trip.

The photo needs real image bytes in Photo.PHOTO, because the import probably decodes and writes them. Under Robolectric, Android's Bitmap.compress may not give a genuine PNG, so I build a tiny 8×8 image with java.awt's BufferedImage and ImageIO on the JVM instead. That is simpler and more dependable than going through shadowed Android graphics. The photo's location mirrors how the app stores it: getSDPath plus "/witcontact/", the user's guid, then the name. Because the second login is the same user, the guid and therefore the path should be the same. That lets me reuse the photo name captured before the upload.

Toasts are the tricky edge. "导入完成" appears twice in the test, and waitToast could match the stale toast from the first import. So press now calls ShadowToast.reset before every tap, and each wait sees only that action's toast. This also affects existing tests that use press. Reset only clears old toasts, so they should be fine, but I'll check that none of them waits for a toast raised before a later press.

The photo download is likely asynchronous and may finish after the "已向下覆盖" toast. So the final file check goes through waitFor and is not a direct assert. deleteTree asserts that each delete succeeds, so a leftover file cannot quietly make the later isFile check pass. clearUserData asserts that the settings activity finishes, to be sure the clear actually ran. Whether it also drops the login session still needs a look, because syncPanel(login(...)) assumes a fresh login works afterwards.

The test should pin down that an overwrite up followed by an overwrite down on a wiped device gives back exactly the uploaded contacts, with the same phone, email, unit name and portrait name. Contacts present only locally must be removed, shown by the 王五 lookup returning null. The photo file must reappear on disk. No production code changes with this; the test class gets the new test, new imports and helpers, and a ShadowToast.reset in press.